A release requested while initialization is still running does the wrong thing. When init succeeds, the queued release starts the init chain again instead of releasing the SDK. The release should run as asked. All init and release paths should also report completion through one shared result type.

ReleaseAfterInitCallback waits on the init task. If init fails, it logs that the SDK is already released and completes its callback with "PerfectLib". If init succeeds, it calls PerfectLib.startInitChain(callback), so a release ends up starting init. The success path should start PerfectLib's release chain. The callback field also uses Tasks.Callback. The sibling helpers each use a different Callback type: InitSupport.Callback, task.Callback, async.Callback, Async.Callback, callbacks.Callback and AsyncTypes.Callback. It is unclear whether these are really one type, so one handle can't be passed safely through the chain.

I'm switching every helper to Guava's SettableFuture, using set for success and setException for failure. This class, PerfectLibStartTask, LookErrorConsumer4, InitAfterReleaseCallback, ConfigSetConsumer and the others all change together. The PerfectLib methods they call need matching signatures, and some are renamed. On init failure the future is still set to "PerfectLib", not failed, because the SDK is already released.

Tests should check three cases. A release queued behind a successful init runs the release chain and never re-enters init. A release behind a failed init resolves with "PerfectLib" and no exception. An init waiting on a failed release fails with that throwable.